Several files still call the unclear helper class `n9.j_2` for two routine jobs: the parameter null check (`e`) and null-tolerant equality (`a`). One of them is the playback controls content lambda. The name says nothing about what the calls do, which makes the Compose node-setup code and the data classes harder to read and review.

These call sites should use the standard Kotlin runtime intrinsics everywhere, so their intent is obvious. Behaviour must not change: the same null checks with the same parameter names, and the same equality results.

In the `AnimatedVisibility` content lambda of `PlaybackControlsContent`, the first step is a non-null check on the visibility scope receiver, done through `n9.j_2.e` with the message "$this$AnimatedVisibility". After that the lambda builds a box holding a top bar, a title, a controls row, a bottom area and a time row. For each node it sets the measure policy, locals and modifier. It writes the composite hash only when `composer.O` is true or when `n9.j_2.a(composer.H(), hash)` returns false. The same two helpers appear in the same way in `PullRefreshContent`, `AuthScreenKt`, the login lambda, `PlaybackFailed` and `Film`.

The problem is readability, not a fault. `n9.j_2` is an unclear name, and a reader has to open it to learn that `e` is probably the parameter null check and `a` is probably a null-safe equals. Kotlin already provides both as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and those names say exactly what happens. I'll switch to the intrinsics rather than rename `n9.j_2` or add a local wrapper. Those would keep a second project-specific spelling of a standard operation, while the intrinsics are already on the classpath, since `Film` uses kotlinx.serialization and other Kotlin runtime classes.

Before switching, I still need to compare `n9.j_2.a` and `n9.j_2.e` against the intrinsics. `areEqual` returns true when both arguments are null, false when only the first is null, and otherwise uses the first argument's `equals`. `composer.H()` can probably hand back null or an empty sentinel on first composition, so the null handling has to match. Otherwise the hash would be rewritten when it shouldn't be, or skipped when it should be written. `checkNotNullParameter` throws a `NullPointerException` whose message includes the given parameter name. If `e` throws a different exception type or message, callers or tests that catch it would behave differently, and I need to know that before the switch.

In this file the edit is mechanical. There is one null check on the receiver scope and six hash comparisons: box, top bar, title, controls, bottom and time row. I'm keeping the fully qualified name inline here rather than adding an import, to match the other Compose lambdas. `Film` is the exception: it imported `n9.j_2` as `j_2`, so its import changes to `Intrinsics` and every one of its fifteen field comparisons, plus the `deserialize` and `serialize` parameter checks, has to change with it. After the switch I'll search the whole project for any remaining `n9.j_2.e` or `n9.j_2.a` call, or `j_2` import. If `n9.j_2` has no callers left, whether to delete it needs a separate look, because other methods on it may still be in use.

Nothing here touches the `composer.O` short-circuit or the argument order passed to `k0_2.s`. Only the comparison inside the condition changes, so recomposition should still write the hash in exactly the same cases.

Tests should pin down that behaviour is unchanged. `PlaybackFailed` instances with equal messages are equal and unequal messages are not. `Film.equals` still compares all fifteen serialized fields, including cases where nullable fields are null on one side or both. Passing null where the checks apply still fails with the expected parameter name, for example "message" or "decoder". A composition test that recomposes the playback controls without changing any state would confirm that the hash is not rewritten needlessly.